The camera data callbacks name their last parameter inconsistently across activities. In some places it is nDataSize, in others nSessionID, and elsewhere userData. The value is the same user-data integer each time, and the misleading names suggest a data size or a session handle. I want the callback parameters named uniformly for what they carry, so the error-forwarding code reads correctly. Behaviour must not change.

In this activity, OnCallbackAVData forwards a negative infoSize as message 222. It puts infoSize in arg1 and the fourth parameter, currently called nDataSize, in arg2. OnCallbackIOData does the same with a negative nIODataSize, and its third parameter is called nSessionID. Other callers treat that trailing integer as a user-data value. PlaybackListActivity already names it userData, and handleDisconnect in CameraManager matches nUserData against the userDataIds map. So the current names misdescribe the value. Whoever handles message 222 would think arg2 is a byte count or a session ID.

I'm renaming the parameter to userData in both overrides and updating the two msg.arg2 assignments. A rename is enough. The interface method is matched by position, so renaming only the parameter changes nothing at runtime, and there are no other uses in these methods. AboutDeviceActivity gets the same rename, and its comment now says "user data". There's no logic to test beyond checking that message 222 still carries the same two values, with the negative size in arg1 and the callback's last argument in arg2.